The presenter's network calls (adding to or importing a question bank, and fetching the exam/test record list) still request plain http endpoints, and the app should use HTTPS for them instead. Also, when several requests run, only the most recent one is cancelled when the screen goes away, so earlier ones keep running and call back into a view that may already be gone.

Today `addCourse` and `examlist` call `yiRxJavaDataImp` with http URLs. In each `onSubscribe` the code assigns a fresh `CompositeDisposable` to `mCompositeDisposable` before adding the subscription. A second request therefore replaces the container that held the first one. The first subscription is no longer tracked, so whatever disposes the presenter's composite can only cancel the latest request. The fix is to create the composite only when the field is null and reuse it afterwards, so every subscription ends up in one container. I also switch both URLs to the https scheme. The sibling presenters get the same two edits so they all behave alike.

One edge case: once the composite has been disposed, the existing `isDisposed` guard now skips adding new subscriptions, because nothing recreates it. Before, a fresh composite masked this. I still need to check whether a presenter can be reused after disposal. A test should start two requests, dispose the presenter's composite, and confirm that both subscriptions are disposed. It should also confirm that both requests target https URLs.